The opening-hours screens request campus and venue info with the client id where the request expects a language code. As a result, campus and venue details probably come back in the wrong language or are not matched at all. Both requests should send the app's current language, so opening hours and info display correctly.

In OpeningHoursPresenter, loadCampusInfo and loadVenueInfo each build a PostCampus request from AppConstants2.clientId plus the campus or venue code. They then send it with the bearer token from AppSharedData.apiToken. The first argument of PostCampus is meant to carry the language, so the server probably receives an identifier it cannot use as a locale. The fix is to pass AppConstants2.languageCode in both places. The code alongside shows AppConstants2 being settled around names like languageCode, primaryColor, dataBaseUrl and dataServiceName; PenguinNavigationActivity is switching the language for TtsPlayer from ttsLocale to languageCode.

Nothing else in either method needs to change. The call, the bearer string and the response handling stay as they are. I still need to check that languageCode is set before these calls can happen, because an empty value would give the same bad request. I also want to check that no other place builds a PostCampus with clientId. A test should capture the PostCampus each method sends and assert that its first field equals the configured language code, for both campus and venue.